The buffering checks in StreamingMediaPlayer declare several local variables that are never read, including copies of offset, totalSize, curPosition and bytesPerUnit. They clutter the logic and raise unused-variable warnings. Remove this dead code without changing when playback starts or resumes.

In the BUFFERING branch the code copies offset, PlayerConstants.bytesPerUnit and totalSize into l1, k and l2. The start decision then looks only at downloadedBytes against 40960L, so none of those copies matter. In the resume branch only l1 is used. It holds the bytes downloaded beyond curPosition times bytesPerUnit, and it is compared with 40960L. The extra copies l2, position and k in that branch are never read. All of these are plain field reads with no side effects, so dropping them cannot change behaviour. The same kind of cleanup is happening in sibling classes, such as unused ChapterInfoRsp_Stream allocations and bare getChapterId calls.

I keep l1 in the resume branch because the comparison depends on it. I also leave both thresholds, the state transitions and the comment about posting a single runnable as they are. Existing buffering tests should pass unchanged: playback starts at 40960 downloaded bytes and resumes at 40960 bytes ahead of the play position.